In BodyroundTrendView, the constant that caps how many points fit on one unzoomed screen (seven) has an opaque name, TE_SHU_POINT. It reads like a transliteration and says nothing about its role. That constant controls spacing, the centring of short series, whether end labels are aligned inward, and whether pinch-zoom is allowed at all. Anyone changing the chart's layout or zoom therefore has to reverse-engineer what it means. Please give it a name that states its purpose. The rename must not change behaviour, so charts with seven or fewer points and charts with more points render and zoom exactly as before.

TE_SHU_POINT is a private static final int set to 7, and its comment describes it as the number of points shown on one screen without zoom. It drives several decisions. In refrshBetween, the spacing always starts as (content width − 2·radius)/6, and only when datas.size() is strictly greater than the constant is a smaller fit-all spacing computed. In the value and date label drawing, the first and last labels stay centred when the size is at most the constant and switch to LEFT/RIGHT alignment above it. getXCalAxle centres the whole group when the size is at most the constant. The touch handling breaks out of zooming under the same condition. The logic is consistent. The problem is only that the name tells a reader nothing.

The fix I'm going with is a pure rename to POINTS_PER_SCREEN. That name matches the existing comment and how the value is actually used. I considered reworking the hardcoded 6 in refrshBetween into POINTS_PER_SCREEN - 1, since the comment ties it to the seven-point layout. That would be a semantic edit mixed into a rename, so I'll leave the arithmetic alone. I'll only update the inline comment that names the constant. The comments saying "7 points" already agree with the value and can stay.

Every comparison has to keep its exact operator. It is strictly greater than in refrshBetween and less-than-or-equal everywhere else. The boundary case is exactly seven points. At seven the view centres the group, centres the end labels and refuses zoom, and at eight all of those flip. A careless rewrite of any one condition would desynchronise the layout from the zoom logic. Since the name changes and the operators don't, that boundary is preserved.

The constant is private, so no other class can reference it and nothing outside this view needs to change. I'll still search the project for any other occurrences of TE_SHU_POINT, in case something such as a similar trend view copied the name, and decide separately whether it deserves the same treatment. Every use of the old identifier in this view has to move over, including the two-branch ternaries in both label loops and the zoom guard. Otherwise the build breaks, which at least makes a miss obvious.

A test should pin the behaviour around the boundary rather than the name. With seven data points, getXCalAxle(0) should equal the centred offset and a pinch should not change realBetween. With eight points, the first and last labels should use LEFT and RIGHT alignment and zoom should be allowed. Comparing x positions and alignments for sizes 7 and 8 before and after the rename confirms nothing moved.